Two problems on the offline side need fixing. On the offline songs list, pulling down to refresh reloads the songs, but the spinner keeps spinning afterwards, so the screen looks stuck. In the song menu, tapping download for a song whose metadata has not loaded yet can crash. The audio should still download and the menu should close normally. After the fix, a pull-to-refresh should pick up songs downloaded since the list opened and then stop spinning. Downloading from the menu should never fail because the song data is missing.

In OfflineSongsListActivity, the code that reloads the list clears artistMappingDataList and refills it from FileUtils.getInstance().getDownloadedSongWithData(). It then calls adapter.notifyDataSetChanged() and checkAndRequestSongData(). Nothing there tells swipeContainer the refresh is finished. When the swipe gesture fires the refresh, the data updates but the indicator stays in the refreshing state. The fix is to call swipeContainer.setRefreshing(false) right after the adapter is notified. The list is rebuilt synchronously at that point, so there is no later callback worth waiting for. If this reload also runs at times other than a pull, the call is harmless because the container simply isn't refreshing.

In SearchResultSongMenuActivity, the download branch shows the "song is downloading" toast. It then unconditionally runs a FileDownloadTask with id 4 on song_data.toString(), which is the metadata download. If the menu opens before song_data is available, that line throws. The crash also prevents the second task, the audio download through the parent FileDownloadTaskCallback. I don't want to disable the whole download or make the user wait for metadata. The audio comes from song_document_id, which the menu already has. So only the metadata task goes behind a null check, and the audio task still runs. The missing metadata can probably be fetched later by the offline list's checkAndRequestSongData, but I should confirm that path handles a song with no data file.

The refresh test is the harder one to write. Under Robolectric no frames are drawn, so the support SwipeRefreshLayout never finishes the circle's "move to refreshing position" animation. That animation end is what invokes the refresh listener. My plan is to feed a real gesture: a down event, then moves in 50-pixel steps up to 400, then an up event. That gets the layout to start that animation. Then I reach mCircleView through reflection and call View's onAnimationEnd on it, the way the last frame would. This is fragile against library internals, but it drives the real listener path rather than calling the activity's method directly. A direct call wouldn't prove the gesture is wired up.

For that test, one song is downloaded before the offline list opens. Background work is flushed, and a second song is downloaded afterwards. After the pull, the list should show 2 entries, not counting footer views, and swipe.isRefreshing() must be false. This pins both that the refresh reloads data and that the spinner stops.

For the menu, the test opens the song menu for song 14 with document id 4014 and no metadata. It clicks download_song_wrapper and asserts the activity is finishing, so no exception is thrown. It then waits for the audio of song 14 to arrive, which shows the audio download still runs without song data.